Across the app, view lookups still cast their results explicitly, for example (TextView) view.findViewById(...), even though the lookup methods already return the right type. The casts clutter the code and raise lint warnings about redundant casts. They should go, with no change in behaviour.

In HomeFragment's onCreateView, the fields period, openNumberResult, next and Tv_countdown are each assigned from view.findViewById with an explicit (TextView) cast. The cast is probably left over from when findViewById returned plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it, keeping the same ids, the same assignment order and the ButterKnife.bind call after them. If an id ever points at a view that isn't a TextView, the implicit cast still fails at runtime just as the explicit one did, so no safety is lost.

This is a project-wide cleanup, not one fix. The same pattern shows up in activities, dialogs and adapters. BaseViewHolder.getView in the adapters is apparently generic too, since some of its calls already have no cast. I'm handling all the sites the same way. Nothing in behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing screens still find their views.